The vote helper, which handles recommendation and guaranteed monthly-ticket votes, still posts its TitleEvent and TabEvent notifications through the unclear `k.b.a.c.c().j(...)` call. Most of the app is moving to the standard greenrobot `EventBus.getDefault()` bus, and `NetworkUtils` now lives in `app.util5`. If vote results are posted on a different path from the one the shelf, account and download screens now register and post on, title and tab refreshes after a vote may stop arriving. Vote events should go out on the same default bus, with the same timing and conditions as today.

Today every vote outcome in VoteHelper is announced through `k.b.a.c.c().j(...)`. A successful result posts an empty TitleEvent and then shows the level-up dialog. After the not-implemented, success and other branches, a TabEvent carrying the result code and vote count goes out. The recommendation-ticket path posts a TabEvent with the code after its toast. A balance of zero or fewer guaranteed tickets posts TabEvent(-1) and returns. The monthly-ticket callback posts a TabEvent for every code before any toast, and then a TitleEvent unless mDialog is a VoteDialog. A null mDialog still gets that TitleEvent.

The problem is consistency across the codebase. Related classes are switching to `org.greenrobot.eventbus.EventBus`: AccountHelper, BatchDownloadController, BatchDownloadDialog, DonatePresenter and BookActionMenu. LorvaToHelper now subscribes with `EventBus.getDefault().register(this)`. I want VoteHelper to post to that same default instance, so that whoever listens for TitleEvent and TabEvent keeps hearing vote results. Most of those files also take NetworkUtils from `app.util5`. VoteHelper sits in `app.util4` and probably relied on the same-package class until now, so it needs an explicit import of `app.util5.NetworkUtils`.

I am writing the bus calls fully qualified, as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, instead of adding an import. The existing calls here are already fully qualified inline. DonatePresenter and BookActionMenu are being handled the same way, so a one-for-one swap keeps the edit mechanical and easy to check. I am not moving any call, so the order relative to toasts, dialog dismissal and the VoteDialog check stays exactly as it is. The events still fire inside the existing try blocks, where exceptions are printed and swallowed.

Other places still need a look: any remaining `k.b.a` references in files I am not touching, and subscribers that may still register on the old bus. One example is the doc comment in ReadTrackPresenter, which still says `.j`. A test should pin down several things. A subscriber registered on `EventBus.getDefault()` receives TabEvent(-1) when there are no tickets. On a successful vote it receives a TitleEvent followed by a TabEvent with the code and vote count. On the monthly-ticket path the TabEvent arrives for every code, and the TitleEvent is suppressed only when mDialog is a VoteDialog.